The presenters are full of explicit casts: on the view and progress references and on items pulled from response lists, such as the first guest passed to the slot detail. They clutter the code and hide type mistakes until runtime. The compiler should check these types instead.

In ClientPresenter, the success path takes the first entry of guestDetailsResponse.getGuestDetails().getGuests(), casts it to GuestProfile and hands it to showSlotDetail. The cast is probably needed only because the guest list is declared raw or as a list of a broader type. The other presenters have the same pattern: they cast progressRef.get() to HostView and viewRef.get() to their view interfaces. Those call sites are being updated to call the methods directly, which implies the references become typed. Once the guest list is typed as GuestProfile, I drop the cast here and the now-unused GuestProfile import. I could keep the cast, since it would still compile, but it would repeat information the compiler already has and would hide the typing work.

Behaviour stays the same. The condition still needs both isSuccess() checks, the first guest still goes to showSlotDetail, and every other case still calls showSlotsEmpty. I need to confirm that the model and reference declarations really carry these types, so the build, not a runtime cast, catches any mismatch. A test should pin down both branches: on success the view gets exactly the first guest, and on failure it shows the empty state.